The result screen still depends on our own in-house copies of Glide's request builder and the list adapter base class. We are moving to the real Glide and BaseRecyclerViewAdapterHelper library types across the app. This screen needs to build against those library types, so the duplicated local classes can be retired without breaking anything the screen does.

AiResultActivity imports RequestBuilder from our unnamed package instead of from Glide. When it works out the currently selected image, it reads the PhotoPickerAdapter's public items field directly: it checks that the list is not empty, compares its size against selectedPosition, and takes the element at that position. If the position is out of range it falls back to this.selectedImage. Other adapters are being moved onto BaseQuickAdapter, and it probably no longer exposes an items field, only getData(). So these direct field reads would stop compiling once PhotoPickerAdapter is moved too.

The fix here is mechanical. I switch the import to com.bumptech.glide.RequestBuilder and replace each items access with getData(). The emptiness check, the size-versus-position bound and the fallback to selectedImage keep the same logic. PhotoPickerAdapter itself still needs a look: it has to extend the library adapter, and selectedPosition must stay a public field. A quick check should confirm that the selected image and its index come out the same as before, including when the position is past the end of the list.